The new-terms screen's info message does not link to the actual terms at the address the user's configured server uses. Users who point the app at a different server are likely sent elsewhere, or never reach the terms. The message should contain a working, tappable link to the terms on the server the server_url setting names, with the built-in default used when that setting is not set.

Today the fragment looks up the terms_info_message TextView, gives it LinkMovementMethod, and sets a link text colour. The text itself probably comes from the layout, so any link in it is fixed and cannot follow the server_url preference. TermsNavigator.openTerms already builds the right address: the stored SERVER_URL, falling back to R.string.server_url, plus R.string.terms_path. But that logic sits inside openTerms and needs an Activity. So I pull it out into termsUrl(Context) and have openTerms call it. The fragment then passes that URL into the new_terms_info string and sets the text through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

I have to set the text before the movementMethod and colour setup. The new_terms_info resource needs a format placeholder inside an anchor, with its HTML escaped so getString formatting keeps the tag. I should check the layout no longer sets conflicting text. A test should check that the link's target follows the stored SERVER_URL and uses the default when none is stored.